Several explanatory comments in the editor layout class point readers to specific line numbers. Examples are "saved as the final width at 313", "anchoring at 735", "set at 547" and "the half-line crop shift at 925". Any edit above those places shifts the numbers, so the comments go stale and send readers to the wrong code. Some may already be off. The comments should describe where the referenced logic is in a way that stays true as the file changes. No behaviour changes are wanted.

Four comments in this class cite hard-coded line numbers. The template-bitmap comparison path says LabelWidth is saved as the final width "at 313". The clone-building loop says textRectWidth_mm and textRectHeight_mm are kept for right/bottom anchoring "at 735". It also says the RFID clone only supplies the attribute manager "set at 547". The comment at the start of the three-argument doDrawPrintBitmap body refers to the half-line crop shift "at 925". These numbers are fragile. Any insertion or deletion earlier in the file breaks them, and in a file this long that happens often. I have not checked whether each number still points at the right statement today. Either way, the reader has to count lines to follow the reference.

I'll replace each number with a relative word: "below" for the LabelWidth save, the anchoring and the crop shift, and "above" for the attribute manager set on the RFID clone. I considered naming the method or variable each time instead. But most of these targets are plain statements inside long methods, not named units, and the direction word is enough when the target is close by in the same method. Before I commit to each direction, I still need to confirm it in the full file. The LabelWidth assignment, the anchoring use and the crop shift should come after the comment, and the attribute-manager setter should come before it.

This is a comment-only edit, so compiled behaviour does not change and no test is needed beyond a normal build. I'll also search the rest of the file for other "at NNN" references in comments so the same problem isn't left behind elsewhere.